This adapter's imports point at short, unclear package names (ac, bc, k0, function2, mc, uc) for Kotlin runtime and paging types. It should import the real kotlin and androidx.paging classes, like the rest of the codebase, so it resolves against the actual libraries and stays readable.

The adapter, a paged list of collected items with a topic layout and a layout for everything else, imports Unit, CollectionsKt, PagedList, PagedListAdapter, Function0, DefaultConstructorMarker and StringsKt from packages like ac, bc, k0, function2, mc and uc. The class names already match the real ones; only the packages are wrong. Other files are being moved the same way, onto kotlin.Unit, kotlin.collections.CollectionsKt, androidx.paging, kotlin.jvm.functions.Function0, kotlin.jvm.internal and kotlin.text.

Because the simple names are identical, I need to rewrite the import lines in this file, and the body can keep its class references as they are. Some other files also call short method names such as Intrinsics.f or g_2.p and need those calls renamed. Whether this body calls any such short method names on CollectionsKt or StringsKt still needs a look. The test is that the module compiles against the real libraries and that the adapter still picks the topic layout for topic items.